The deploy-accept services (AppRedeployAccept, SgRedeployAccept, AppDeployAccept, SgDeployAccept and others like them) call each per-node deploy history record `temp`. That name says nothing about what the object is. Yet it gets stamped with result, node, GDV and finish time, inserted into request history and deploy status, and returned in outInfos. Anyone reading these loops has to trace back to see that `temp` is the history DTO. I would like these variables named for what they hold, the same way in every accept service, with no change in behaviour. That keeps the redeploy and deploy paths easy to read and compare.

In this redeploy service, the success branch gets a list from setAppBaseHistoryInfo. It loops over each DeployHistoryMstDTO and stamps it with deployResult "SUCCESS", the node id, GDV and deployFinishTime. It then inserts it with JKS_INSERT_DEPLOY_HIS, removes the old status row, inserts it again with JKS_INSERT_DEPLOY_STATUS, and adds it to outInfos. The rollback branch is similar: it sets "ROLLBACK" and the node id, inserts only the history row and adds it to outInfos. In both loops the variable is called `temp`, but it is not temporary. It is the record that gets persisted and returned to the caller.

The fix is a plain rename of the loop variable to `history`. That word matches the DTO type and the surrounding `historyList`. A more ambitious option would be to pull the repeated stamp-insert-delete-insert sequence into a shared helper, since the same block appears almost word for word in the App and Sg deploy and redeploy services. But that would touch query ordering and the zero-row-count logging behaviour. I want this to be a readability change that anyone can review at a glance, so I am leaving the structure alone.

Each loop has to be renamed completely. That means the setters, both requestHisDof.add calls, the getPhysicalName arguments in the log messages, and the outInfos.add call. A missed reference would fail to compile, so the compiler acts as the safety net here. I also need to check that no other local called `history` already exists in these methods. Redeclaring a name in an enclosing scope would also fail to compile in Java, but an outer field of that name would be silently shadowed. I leave the log text unchanged, including the "[SgDeployAccept]" tag in the app rollback branch. Fixing that is a separate concern.

The same rename applies in SgRedeployAccept's success and rollback loops, in AppDeployAccept where `temp` is declared null and then assigned from setBaseHistoryInfo, and in SgDeployAccept's per-node loop. Other accept services probably follow the same pattern and still need a look. In SgRedeployAccept the success loop calls setDeployFinishTime twice. That is harmless, and I keep it as is so the change stays a pure rename.

Since nothing about behaviour should change, a test should check that a redeploy success run still inserts one history row and one status row per record, each carrying "SUCCESS", the node id, GDV and finish time. It should also check that a rollback run inserts only history rows marked "ROLLBACK", and that outInfos holds the same records in both cases.